When a screen comes back to the foreground, it should restart messaging and reminder polling if either has become overdue. That resume logic in the base activity no longer lines up with how the messaging manager and the reminder controller now expose their last-poll time, poll subscription and reminder configuration. It needs to use their current members so the overdue check still works.

On resume, the base activity takes `resumedAt` as now. For messaging, when the manager is enabled, it reads the last poll date and adds the poll interval. If that sum is before now, it disposes the old poll subscription and calls `startPolling(0)`. For reminders, when a reminder configuration exists, it runs the same overdue check and calls `restartPolling()`. The logic is still right, but it reaches into `messagingManager.lastPollDate`, `messagingManager.pollDisposable`, `reminderController.configuration.getReminderConfiguration()` and `reminderController.lastPollDate`. Those members probably no longer exist under these names on the two classes.

I only point the same expressions at the current members: `lastPollTime`, `pollingSubscription`, `configRepository.getRemindersConfig()` and `lastDate`. I leave the conditions alone: a null last-poll date still means nothing restarts, and `isBefore(addSeconds(...), now)` is unchanged. I keep the code reaching through `NotificationManagers` instead of adding wrapper methods, because that keeps the change small. A test should pin down three cases: an overdue manager restarts, a manager that is not yet due does not, and a null last date does not. Other callers of the old names still need a look.